Layout code uses jewel's `getUnit` function to turn a number of grid units into a Dp: as `2.5.getUnit()` in some places and `getUnit(2)` in others. Callers should write sizes in one idiomatic form, `2.5.unit`, so spacing reads consistently across the UI.

Today the cancel row in `InstallProgress` sizes its spacer with `2.5.getUnit()`, and a kitchen-sink icon uses the free-function form `getUnit(2)`. Both compute the same thing, a multiple of the design unit as a Dp. The two call styles make layout code noisy and inconsistent. Compose itself expresses sizes as properties, such as `.dp`, so a `unit` extension property on numbers matches that idiom. The newer screens, `Main` and `App`, are written against `jewel.unit` (for example `0.5.unit` for padding), so switching the old call sites keeps one convention.

I am not keeping `getUnit` beside the property, because two names for one conversion is what causes the drift. In this file only the import and the spacer width change. The cancel link keeps its behaviour: it is still shown only while `state.isCancelable` is true and the action is not yet cancelled. The property probably needs to accept both `Int` and `Double` receivers, since callers use `2` and `2.5`. Other `getUnit` callers still need a look. A simple check that `2.5.unit` equals the old `2.5.getUnit()` Dp value would pin the conversion.